The Robolectric screen tests each carry their own private copies of the same small helpers. There is a "click a view and check which screen it opened" helper, plus text readers, typing, menu taps and activity starters. In MainScreenTest the helper is called `opens`, AdministrationTest has its own `tap`, and others keep similar ones or borrow from the Admin test package. The copies drift, and each new test adds another. All screen tests should use one shared set of steps, and a tap that checks the target screen should also return the started intent so callers can inspect it.

Right now MainScreenTest defines a private `opens(main, viewId, screen)`. It calls `performClick` on the view, takes `shadowOf(main).getNextStartedActivity()`, and asserts that the component class name matches. It returns nothing. Whenever a test needs the intent itself, for the PostSpecificActivity ad, the special person, the emergency and helpline entries, or the profile, it drops back to a raw `performClick` and then either `shadowOf(...).getNextStartedActivity()` with a manual assert, or the shared `started(main, Type.class)` from Steps. So the file already has three ways of saying "tap this and expect that screen".

AdministrationTest has a private `tap(screen, tile, expected)`. It does the same click-and-assert but returns the Intent. That is the better shape, because one call covers both uses. A caller that only cares about navigation ignores the result, and a caller that needs extras or data reads them from it. Other tests repeat the pattern too: NagarGovtTest has `follow`, and AdminFormsTest has `open`, `type` and `done`. Steps is the project-wide home for `started` and `write`, so the tap helper belongs there too, next to the other shared steps.

In this file I'll import `Steps.tap` statically and delete `opens`. Each `opens` call becomes `tap` with the same arguments. Where the old code clicked and then fetched the intent, one `tap` call now returns it, and I'll feed that straight into `getData()`, `getStringExtra` or `Robolectric.buildActivity`. The plain `performClick` plus `getNextStartedActivity` for PostSpecificActivity and the `started` calls for specialPerson, emergency, helpline and forll4 all collapse into `tap`. That probably leaves `started` with no remaining caller in this file. I need to check that before I decide whether to keep or drop its import. The forll3 share chooser stays as it is. It opens an ACTION_CHOOSER intent with no component, so asserting a class name would fail. It still reads `getNextStartedActivity` directly, and that means `shadowOf` stays imported here.

One edge case is the order of starts. `getNextStartedActivity` consumes the queue. `tap` must click and then take the next started intent, exactly as `opens` did, so the sequence of taps on the ad image still sees ContactActivity twice and then PostSpecificActivity. Another is that `Intent` is still used here, for `post`, `person`, `helpline` and the chooser, so that import stays. The shared `tap` has to accept a plain Activity and an expected `Class<?>`, because callers pass MainActivity, reel activities and others.

Across the other test files the same consolidation happens. AdministrationTest drops its private `tap` and `text` and imports `tap`, `text` and `rows` from Steps. NagarGovtTest and AdminFormsTest swap their `Host.reset()` setups for the `Steps.fresh()` rule and use `start`, `type`, `tapMenu`, `row` and `read`. Imports that used to point at `Admin.Screens` move to `Steps`. Unused imports such as RoboMenuItem and RuntimeEnvironment go away. Steps itself needs the new helpers, including a `text` overload for a list row and a typed `read(path, Class)`.

No behaviour under test changes, so the existing assertions are the check. Every tile still has to land on the same activity class. The emergency and helpline intents still carry CONTENT_URI_EMERGENCY and CONTENT_URI_HELPLINE. The special person still carries the "influential" type and its data string. The built PostSpecificActivity, EmergencyReelActivity and ProfileActivity still show the same title and text. If `tap` asserted in the wrong place, or returned the wrong intent, those checks would fail.